The info-setting screen, like several other activities, talks to the MVP base framework through names that explain nothing: a base class called `c`, a component type `a_2`, helpers `h` and `j`, a presenter field `g_`, and lifecycle overrides named `a`, `b`, `c` and `d`. It is almost impossible to tell which hook does what, and overloads such as `j.a` are easy to mix up. The screen should use the framework's ordinary, descriptive class and method names, so it is readable and maintainable. Validation messages, saving, the loading dialog and navigation must behave exactly as they do now.

Today `InfoSettingActivity` extends `c<SetInfoPresenter>` and overrides `a(a_2)` to build the Dagger component. It overrides `a(Bundle)` to return the layout and `b(Bundle)` to wire up the pickers and option lists. The no-argument `b()` and `c()` show and dismiss `LoadingDialog`, `b(String)` shows a message through `j.d`, `a(Intent)` calls `h.a` and then `j.a`, and `d()` finishes the activity. The presenter is reached through `g_`, both for `getOptions(4)` through `getOptions(9)` and for `saveBaseInfo`. Nothing is broken at runtime. The problem is that these names carry no meaning. `a` and `b` are each used for three unrelated overrides, told apart only by their parameters, and `j.a` is overloaded for both an intent and a context/class pair.

The fix is to map every opaque name to the framework's descriptive one, matching each by role and signature, not by letter. `c` becomes `BaseActivity` and `a_2` becomes `AppComponent`. `h` becomes `Preconditions` and `j` becomes `ArmsUtils`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and `g_` becomes `mPresenter`. The helper calls map the same way. `j.d(this, message)` becomes `ArmsUtils.makeText`, and `h.a(intent)` becomes `Preconditions.checkNotNull`. `j.a(intent)` becomes `ArmsUtils.startActivity(intent)`, and `j.a(this, MainUiActivity.class)` becomes `ArmsUtils.startActivity(this, MainUiActivity.class)`. The framework probably exposes these descriptive names already, which I still need to confirm before relying on them.

I could keep the short names and add comments, or add thin wrapper methods with readable names. Both leave two vocabularies in the code and make the overrides harder to follow. Renaming at the call sites is mechanical, and every `@Override` annotation stays in place, so a missed or mismatched mapping fails to compile rather than silently adding a new method.

The edge cases are all in the overloads. `b()` and `b(String)` map to different methods, and so do `a(a_2)`, `a(Bundle)` and `a(Intent)`. A slip there would compile only if the signatures happened to line up, so I will check each one by hand. The `j` helper is used differently in other activities. One of them uses `j.e` for a long toast, which becomes `makeTextLong`. Another uses `j.a(message)` inside `showMessage`, which becomes `snackbarText`, and `j.a(recyclerView, layoutManager)`, which becomes `configRecyclerView`. So each call has to be mapped by its argument types, not by a blanket replace of `j.a`. Behaviour must not drift. In this screen `showMessage` must keep using the plain toast and not switch to the snackbar that `SetInfoActivity` uses.

The same renaming has to happen in the sibling activities that extend the same base class, including `ModifyNicknameActivity`, `SetInfoActivity` and `NewPasswordLoginActivity`. It should also happen in any other subclass or presenter that still refers to the old names, because once the base class is referred to by its descriptive name, every subclass has to override the descriptive methods. Imports change from `com.jess.arms.b.a`, `com.jess.arms.f` and the short-named base class to the `di.component`, `utils` and `BaseActivity` packages.

A build is the first check, since the overrides must resolve. Beyond that, a test should pin down three things. Submitting with a required field empty shows "请填写完整信息！" through `showMessage`. A complete form calls `saveBaseInfo` on the presenter with the filled `UserInfo.BaseInfoBean`. A result of 1 launches `MainUiActivity`, while any other result does nothing. It should also confirm that the loading dialog still opens and closes, and that `killMyself` finishes the activity.